The door-call test checks for the panel's answer to SET_COMMAND, but it is looking for the wrong reply frames. A successful command answers [15 05 3], not a frame starting E6 with 0x20 second. The test should accept the real "done" and "refused" replies so it truly confirms the frame reached the panel.

Right now, after the command click, the test waits up to 3000 ms for any frame whose second byte is 0x20 and whose first byte is E6 or F5. The request is SET_COMMAND [06 20 code 3 ...]. When it succeeds, the panel probably answers [15 05 3], which that check never matches. So the assertion only passes when the panel refuses, or on some unrelated frame. I want it to accept either a frame starting 0x15, 0x05, 3, or the refusal F5 20. The refusal is the panel's answer when the app holds no code that may drive the command.

I keep the `& 0xFF` on the F5 compare, because that byte is negative as a Java byte. 0x15 and 0x05 compare directly. The operator precedence (&& binds tighter than ||) gives the grouping I want. The comment should name both answers. The other tests that now require a fresh login on the link (lastLogin) probably explain why the done path can appear at all. That still needs a check.